The guard against a device with no app to open an external link is duplicated. The mail link and the market rating link in the popup each catch the missing-activity failure on their own. One shared behaviour is wanted, so every external link lets the game carry on and any future link is covered too.

Right now the rating branch in Game_Popup builds a market:// view intent and wraps Applet.mainApp.startActivity in its own try/catch for ActivityNotFoundException. The mail feedback path in mainActivity has a near-identical catch. That is two copies of the same policy, and any new caller of startActivity through mainApp would have to remember a third. I'd rather move the catch into mainActivity by overriding startActivity(Intent) to call super inside the try. The mail method then just calls startActivity, and the popup can drop its own try/catch and the ActivityNotFoundException import.

This relies on Applet.mainApp being the mainActivity instance, which I should confirm. Otherwise the popup loses its guard. The popup's behaviour stays the same when no market app exists. It still sets gameData[20] to 100, saves, and changes the screen back. A test should fire the rating and mail actions on a device with no handler and check that there is no crash and the popup still closes.